This class of function references does not build against the current code. It extends a base class that does not exist, calls a piece-check method under a name the session no longer has, and asks the control gate for a state method it does not offer. I want it to build against the real Kotlin function-reference base and the real session and gate API, with unchanged dispatch behaviour.

Right now TorrentFunctionRef extends kotlin.jvm.internal.j_2 and passes its arguments as (arity, flags, owner, boundReceiver, name, signature). I'll switch it to the runtime's FunctionReferenceImpl, whose constructor takes (arity, receiver, owner, name, signature, flags). The order matters, not just the name: an Int and an Any sitting in each other's slots would either fail to compile or record the wrong receiver and flags. The reference equality and toString built from owner/name/signature probably depend on that too. Cases 10 and 25 both call isPieceWanted3 on the TorrentSession receiver. I'll rename both calls to isPieceWanted and change nothing else about how they cast or convert arguments.

The gate check is the subtle part. The code tests !controlGate.isOpen(), and the comment says the protected, burner and pinned checks run only while the gate is closed. The gate exposes isFinished, and the sibling ReceiverInvoker treats !isFinished as "unlocked". So "closed" maps to isFinished being true, and I'll write the condition that way rather than negating it. Other call sites that still use old gate or session names probably need the same review. A test should check that cases 10 and 25 return what isPieceWanted returns, and that pinned pieces are kept when the gate is finished but reach forgetPiece when it is not.